Several request callbacks for the game-centre yes/no state, the MB user-info lookup and the dynamic anchor-info lookup live inside the network helper. All the other API callback interfaces are kept together in the shared callbacks holder. Move these three there so callers find every request callback in one place, and update the live-room fragment and the personal-info dialog to match.

At present `ToggleStateListener` in the fragment package implements `NetworkHelper.StateCallback`. `PersonalAnchorInfoCallback` and `PersonalMbUserInfoCallback` in the dialog package implement `NetworkHelper.AnchorInfoListener` and `NetworkHelper.MbUserInfoListener`. So these nested interfaces sit in the network helper, while sibling contracts such as `ResultListener` already live in `ApiCallbacks`. I add `StateCallback` (onResult(boolean)), `MbUserInfoListener` (notifyMbUserInfo(MBUserInfo)) and `AnchorInfoListener` (notifyAnchorInfo(DynamicAnchorInfo)) to `ApiCallbacks` with the same method shapes. I also import `MBUserInfo` and `DynamicAnchorInfo` there. Because the shapes match, the implementing classes only need their import and `implements` clause changed, and their bodies stay as they are.

I do not keep the old nested types in `NetworkHelper` as aliases. Two parallel interfaces with identical signatures would not be interchangeable, and a caller passing one where the other is expected would fail to compile. So the helper's own method parameters that take these callbacks probably need to switch to the `ApiCallbacks` types, and the originals should be deleted. Any other implementors or anonymous classes still need a look. Tests for this are mostly about compiling. A quick check that a state or user-info request still reaches the listener would confirm the wiring.